On the product review page, when a load-more request finishes and the list is still scrolled to the bottom, no further page is requested. The user has to scroll away and come back before more recommendations load. Loading should continue whenever the list is at the bottom and nothing is loading.

The load-more effect in ProductReviewMainPage uses only isScrolledToBottom as its key. It reruns only when that flag flips, and it calls model.loadMoreRecommends() only when the list is at the bottom and isLoading is false. This misses one case. The user reaches the bottom while a request is already running, so the guard skips the call. The flag stays true, and when isLoading goes back to false the effect never runs again. The same happens if a finished load adds too few items to push the bottom out of view. Either way, loading stops until the user scrolls off and back.

The smallest fix is to key the effect on isLoading as well, so a finished load re-checks the condition. The existing guard still blocks overlapping requests. Another option is collecting a combined snapshotFlow, but that is heavier for the same result. One edge case is that once the model has no more data, the page could keep firing requests if loadMoreRecommends does not stop itself; that probably needs a look. A test should hold the list at the bottom, complete a load, and assert that exactly one more request follows.